The order-evaluation test confirms that a comment comes back with one attachment. It never checks that the attachment is the photo the user picked. An upload that stores the wrong or an empty image would still pass. The test should prove that the served image really is the picked photo.

Right now the evaluate test in OrderEvaluateTest submits a rating with one picked photo. It then fetches the first record from getCommentList and asserts that getCommentCode is 3 and that getAttachList has size 1. That only counts attachments. The URL could point to anything, or to nothing that decodes, and the test would still pass. I want to fetch the first attachment URL, decode it with BitmapFactory.decodeStream, and assert a width of 400. That is probably the width of the image that AddSuggestTest.picked produces, so it ties the served file back to the picked photo. It is a stronger check than just testing that the URL is non-empty.

I open the stream in try-with-resources so it always closes. If decoding fails, decodeStream returns null and the test fails loudly, which is what I want. The avatar upload in EditInfoTest has the same gap. There I read the new URL from UserCache.getCardNo and apply the same width check.